Three problems show up in SDK initialisation. If a game calls init again after the SDK is ready, the SDK reports state 100 again and no longer looks initialised, so the game can stall waiting for it. A state message handled when no listener is attached crashes the app. The upgrade prompt compares version names as text, so an installed "10.0" counts as older than a listed "2.0" and gets offered an upgrade. Repeat init should leave the SDK ready, a missing listener should be harmless, and versions should compare numerically.

Today init() sets state to 100 and calls notifyState(100) on every call, before the instance check. A repeat call probably stops at that check, so the state stays at 100 and the listener last hears 100. Whatever isInitialized() reads probably no longer reports ready. I want to reset to 100 only when instance is null. I leave the rest of the preamble alone: startTime, EncryptSP.init and the first_launch write still run on every call, as the existing comment says. InitTest should call SdkRun.initSdk a second time and assert that AdInitializer.isInitialized() is true and the last reported state is 200.

The handler reads initListener when it handles the message, not when the message was sent, and calls it without a check. If the listener is null by then, that is a NullPointerException. I copy the field into a local once and call it only if that local is non-null. Checking the field and then reading it again could still see it change between the check and the call.

The upgrade check uses String.compareTo on AppUtil.getVersionName() and the listed version, which is a text comparison. I add a small helper that splits both names on dots and compares part by part. A missing part counts as "0", so "1.0" equals "1.0.0". When both parts are all digits they compare as numbers; otherwise I fall back to text comparison, so suffixes still give a stable order. UpgradeNotNeededTest should install "10.0" against the listed "2.0" and expect no upgrade to be configured.